The shared control lookup in the test base class matches names only against the window's top-level controls. Any control placed inside a layout or another container cannot be reached through it. As a result, the inspection test carries its own recursive search and its own click helper just to reach buttons such as BTN_Cliente and BTN_Galpao and statics such as STC_Cliente. Name lookup should find a control at any nesting depth and still fail clearly when the name is absent. Then every test can use the ordinary control and click helpers, and per-test workarounds can go.

Today AppTest.control walks fenetre.getChamps().entrySet() and compares each key to the requested name with equalsIgnoreCase. It throws an AssertionError naming the control and the window when nothing matches. That only covers the window's direct children. InspectionServiceTest works around this with a private static find that recurses through getFils(), and with a clickIn helper that calls clicSurBoutonGauche through WDContexte.executer. The screen under test nests its controls in layouts, so the base helper fails for them. Other tests would hit the same wall and grow the same duplicate code.

The fix is to move that recursive search into AppTest as a private static helper and have control() delegate to it. It takes the collection of top-level champs, matches on getNom() case-insensitively, and otherwise descends into getFils(). It returns null when nothing is found, and control() turns that null into the same AssertionError message as before. Matching now uses the control's own name rather than the map key. Those should agree, but that is worth a look. The search is depth-first and returns the first match, so if two nested controls shared a name the earlier one in iteration order would win. I accept that for tests. I'm assuming click() goes through control(), which probably makes clickIn unnecessary, but I still need to confirm that click() finds the control via control().

After that, InspectionServiceTest drops its find and clickIn along with the now-unused WDChamp import. It uses click("BTN_Cliente"), click("BTN_Galpao"), control("STC_Cliente") and control("STC_Galpão") directly. The existing assertions stay as they are, such as "101 - Padaria Lua Ltda" and "Galpao A", so this test itself pins down that nested controls resolve through the shared helpers.